Several game result handlers call Android view and window APIs with bare integers: 8 and 0 as visibility values, and 1024 as the window flag and mask for the result dialogs. In GameMessageHandler and its sibling level handlers, the meaning of these numbers shows up only in nearby comments, or nowhere at all. That makes the code hard to read and easy to get wrong when someone edits it. The handlers should say what they mean by using the framework's named values. Runtime behaviour must not change: the goods boards still disappear, the key still shows for grade A, and the dialogs still run fullscreen.

In GameMessageHandler, before the pass dialog comes up, leftGoods and rightGoods get setVisibility(8). On an A grade, pictureI gets setVisibility(0) and then the animated key background. The pass dialog and the secondDialog both get getWindow().setFlags(1024, 1024). There is a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but only above the first dialog. The second call has no explanation, and 8 and 0 have none anywhere in this file. That comment-as-decoder approach is the problem here. The meaning lives in prose that can drift away from the code.

The fix is to use the framework's named constants. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. The values are the same, so behaviour stays the same. It is the code, not a comment, that now carries the meaning. With the constant in place, the comment about 1024 becomes redundant, so I'll drop it. Unrelated comments stay, such as the one about the 800 by 480 minimum size and the one about R.anim.key needing to be an animation-list. I also considered calling something like the dialog window's full-screen helpers or rewriting the dialog setup. That would widen the change beyond a readability fix and risk changing behaviour, so I'm keeping the same setFlags call.

Two imports are needed: android.view.View and android.view.WindowManager. One edge case matters. GONE (8) and INVISIBLE (4) behave differently, because GONE also gives up layout space. Each literal has to map to the correct constant, not just to any "hidden" constant. The same pattern appears in Level6Handler2, Level23Handler, LengthResultHandler and Level1Handler. In Level1Handler, showAnim uses 4, which becomes View.INVISIBLE. Those get the same treatment so the handlers stay consistent. Other handlers probably repeat this pattern too and still need a look.

No logic changes, so a test should pin down the existing behaviour. After the pass message, both goods views report GONE. With grade "A", the key view reports VISIBLE. Both dialogs' window attributes have the FLAG_FULLSCREEN bit set. A successful compile against the new imports is the main check.